The remove methods on the LDAP provider's XML binding class store the list's removal result in a throwaway local variable and then return it. This is pointless clutter that static analysis flags. Simplify these methods so they read cleanly, with no change in behaviour.

In Provider, removeConnection and removeMetadata each call remove on the backing list (_connectionList, _metadataList), assign the boolean to a final local named removed, and return that local right away. The variable adds nothing: it is never reused or inspected. This is a small readability and lint cleanup, not a bug fix. I will return the result of the list's remove call directly. The existing comments about equals-based matching and first-match-only removal stay where they are, because the semantics do not change. The companion Provider class elsewhere has the same pattern in removeConnection, so I am tidying it the same way for consistency.

Nothing else needs to change. Callers get the same boolean, and the same element is removed. No new test is required, but an existing test could pin down two cases: removing an absent element returns false, and removing one of two equal entries drops only the first.